In the order summary's TaltaZo section, when an item comes with no TaltaZo info at all, the information text keeps whatever visibility it had before. Because view holders are recycled, stale information text can show for items that have none. It should be hidden in that case.

Right now the binding hides the ineligibility views and shows the taltaZoToggle switch. It touches the information TextView only inside the taltaZoInfo?.let block, where it makes the view visible when content is present. When taltaZoInfo is null, nothing sets that view's visibility, and the code's own comment says it keeps its earlier state. In a recycled holder, that earlier state probably came from a different item. The fix is to explicitly set the information view gone with ViewUtils.setGone when taltaZoInfo is null, and to replace the comment so it states the new behaviour.

I am keeping the change narrow. The case where taltaZoInfo is present but its content is null is a separate path inside the let block, and I am leaving it alone here. A test should bind a holder with information visible, then rebind it with a null taltaZoInfo, and assert that the information view is gone while the toggle stays visible.